The binding classes look up view ids through R.ViewIds (for example R.ViewIds.custom_toolbar and R.ViewIds.tabs). Every other reference to layout view ids goes through R.id. The bindings should use the standard R.id constants. Then the id-to-slot tables in ModifyAppointmentActivityBindingImpl and the related binding classes resolve the same way as the rest of the app.

Right now the static block of ModifyAppointmentActivityBindingImpl fills sViewsWithIds with keys from R.ViewIds. Those ids are custom_toolbar, tabs, view_pager, bottom_layout, fab_preview, fab_nxt and fab_complete, mapped to slots 2 through 8. Slots 0 and 1 are the root and llTap, which the constructor reads directly. I want the same table keyed by R.id instead. Whether R.ViewIds is still defined anywhere, and whether it holds the same values, needs a look.

The fix only changes the key source. The slot numbers and their order stay the same, so the bindings array the constructor reads keeps its layout. The same swap is needed across the other binding classes, including the JobcardMainActvity, PerformaInvoice, PrintView, Calender and FRT ones and the ViewBinding's missingId lookups. In PerformaInvoiceActvityBindingImpl the import of R.ViewIds also has to become an import of R. A test should inflate each layout and check that every mapped field is non-null and is the expected view type.